Several Compose UI files, including the smart transfer destination deposit list widget, still import TextAlign, Dp and Updater from the androidx Compose packages. The project keeps its own versions of these types in app.fetch, and these files should use those instead. Keeping the project's sources consistent matters because mixed origins make them confusing to build and maintain.

Right now SmartTransferDestinationDepositListWidgetKt imports TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Other helpers in the same file, such as SizeKt and TransferDestinationType, already come from app.fetch. I will switch these three imports to app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater. The same three swaps are needed in the sibling files: the tab cell, the gallery attachment widget, DateTextKt, the digital gift screens, the active devices screen, the contract guide sheet, the ticket preview, the selectable-items dialog and the chat participant panel.

Only import lines change. The other androidx imports, such as TextStyle, MeasurePolicy and ScopeUpdateScope, stay as they are. I still need to check that the app.fetch classes expose the same members and signatures that the call sites in these files use. That covers the Dp value handling, the TextAlign values and the Updater set/init helpers. A compile of the module is the real test, ideally with a render check of the widget to confirm that alignment and spacing are unchanged.